On the campus authentication screen, tapping "show password" switches the field to an input type with no text class, so it stops behaving as a plain text field. Also, tapping submit before the school's rules have loaded (or after they failed) still goes ahead. The toggle should show the password as ordinary text, and an early submit should send nothing and tell the user the school info isn't loaded yet.

When isShow is true, the password toggle calls setInputType(0x90). That is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no TYPE_CLASS_TEXT, so the class bits are zero. The masking branch already uses 0x81 (class text plus password). The fix is to make the showing branch use 0x91, so the field stays a text field and only the variation changes. I'll keep the hex literal to match the neighbouring branch and spell out its meaning in the comment. The register screen has the same mistake with the InputType constants, so I'm fixing it there too.

In the submit onClick, progressDialog.show() runs right away and the work is posted, even when authAbility is still null. That happens while the school's rules are loading or after loading failed. From there it probably either fails or leaves the non-cancellable dialog stuck. I'll check authAbility first, before the dialog shows, and if it is null, toast "学校信息未加载，请稍后重试" and return. Tests should pin down two things. Clicking the toggle should give exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Committing while the backend hasn't answered, coming in from the publish form's authorise bar, should produce that toast.